The canvas bottom sheet's binding code finds its layout and child views by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which view they mean. Lookups should use named R.layout and R.id references.

Right now CanvasBottomActionDialog inflates layout 2131427510 and looks up three children by hard-coded integers. Those children are a RecyclerView, a BottomActionTitleView and a TextView for the canvas title. The integers are frozen snapshots of generated resource values. Any change to the resource set can shift them, so the lookups would return null or the wrong view. The sibling dialogs for crop, background and play mode use the same pattern, as do several generated-style binding classes, so the same replacement goes everywhere. I'm swapping each literal for its symbolic name: R.layout.gif_maker_canvas, R.id.recyclerView, R.id.bottom_action_title_view and R.id.tv_canvas_title.

The nested null-check chain and the reuse of the `id` variable stay as they are. That keeps failure reporting naming the first missing view. The id shared across files (recyclerView, bottom_action_title_view) has to resolve to the same names in every dialog. I still need to check that each name exists in the right layout XML. A test should inflate the dialog's view and confirm all three children are found.